The transfer result screen needs three facts from a transfer's commission details: whether the customer must confirm the beneficiary's address and location, the commission as the bank writes it, and its currency code. TransferCommission doesn't expose these under the names that screen reads, so the screen can't show them.

TransferCommission already keeps the raw facts: isAddressRequired, the amount string the bank sends (like "1,50"), and both currency and currencyHost. The result screen, which is being wired to read transfer data under its own names, expects a confirmation flag, a commission value and a currency code. The state classes get the same kind of alias for this screen, such as originHashId and amountCents, so I'll add read-only getters here. I won't rename the fields, since other code probably still uses them. Confirmation is required exactly when the address is required. The amount is returned as it is, with no parsing or formatting.

For the currency code, the host currency wins when it is present, and otherwise the plain currency is used. If both are null, the getter returns null. The getters are derived and add no state, so equals and hashCode stay untouched. A test should check three things: a commission with a host currency reports that code, one without a host currency falls back to the currency, and the confirmation flag follows isAddressRequired.